On the TV app, the home-style tabs show nothing today: the tab branch only applies the inset, and the Home screen wiring is commented out with an "issue 5" placeholder. Users who open one of these tabs see an empty page instead of home content. Each home-style tab should show its own Home screen. From that screen, users should be able to open details, jump into a filtered library view, start transfers and sign in.

Right now the branch in TabContent that handles home-style tabs reads the tab's kind and then just calls inset(). The HomeScreen and HomeViewModel imports are commented out, and so is the block that builds the model and renders the screen. So the tab is a blank placeholder. The fix is to restore both the imports and that block. I key the ViewModel as "home-$kind" so that each of the four home-style tabs gets its own HomeViewModel. A single shared key would make them all share the one model built for whichever kind was opened first. The factory only runs when the store has no model under that key, so switching tabs keeps each model alive. I build the model from deps.platform, the kind and deps.homeCache.

I hand HomeScreen the poster, inset, deps.watch, compact, openDetail, openTransfer and nav.signIn. For the library jump, I parse the filter map with parseFilters using libraryModel.year, read at click time, and only then navigate. That way the year matches what the library is already showing. Since inset goes to HomeScreen now, I drop the standalone inset() call. Otherwise the padding would be applied twice.

I still need to check that HomeViewModel's constructor and HomeScreen's parameter order match these calls. A test should confirm two things. First, two different kinds produce separate models. Second, the filter callback opens the library with filters parsed using the current year.